Visibility toggling in the party game page is currently written as `setGone(view)` and `setVisible(view)` calls with the view passed as an argument. This happens across the room container, the video cover, the progress bar, the loading view and the create-room entry. The same pattern shows up in other home list views and holders. The call style should be made uniform so that each view is told directly to show or hide itself. That makes the code read more naturally and keeps it consistent with the rest of the home module. Behaviour must stay exactly the same.

In `PartyGamePage`, every visibility change goes through helper calls like `setGone(videoCoverImage)` or `setVisible(progressBar)`. These happen in `showRoomContainer`, `hideRoomContainer`, the duration callback, `startVideoPlayback`, `stopVideoPlayback` and the room-list response, where `createRoomView` is shown when `data.size < 3` and hidden otherwise. The other home views use the same argument-style calls: `TrendingPageView`, the rank holders, `FlowModuleHolder`, `BaseGameHolder` and `LatestGameViewHolder`. I want all of them switched to the receiver form, `view.setGone()` and `view.setVisible()`, so each statement names the view first.

This is a call-site rewrite that keeps the same semantics. The ordering inside each method has to stay as it is. In `showRoomContainer`, the views are hidden before `stopVideoPlayback()` runs. `stopVideoPlayback` still destroys the player before it hides the progress bar and loading view and sets `videoStopped`. The `data.size < 3` condition on the create-room entry stays untouched. I will rewrite every call in this file instead of mixing the two styles, and I will do the same in the sibling holders in the same pass.

Before I rely on the receiver form, I need to check that the `View` extension functions `setVisible()` and `setGone()` resolve at each call site. They must not collide with a member or another extension that has a different meaning. That check matters most inside classes that are themselves views, such as `PartyGamePage`, `TrendingPageView` and `ChannelSpecialItemView`. The risk there is that an unqualified call binds to the wrong receiver. The lambdas in `BaseGameHolder` (`let { it.setGone() }`) need the same check.

A few neighbouring call sites also change alongside this: `HomeReportManager.INSTANCE` usages, the collect-guide animation calls and the `gameItem` property access. Those need their own check that the APIs exist in that form. A useful test is to open the party game page and drive it through room-list show and hide and video start and stop. The test should assert the visibility of `roomContainer`, `progressBar`, `loadingView` and `videoCoverImage`. It should also cover a list of 2 rooms against 3 rooms to confirm `createRoomView` toggles at the same boundary.